The main game view has fallen out of step with the classes around it and no longer builds. Several of them have been reworked. The stage now runs on the battle screen in the battle2 package instead of the old game-package stage screen. The IPTV request path takes a different callback type. The loading overlay, choice box, option, shop, bonus and pause scenes expose renamed methods, and the save store keeps loaded data under a new field. The view needs to drive these classes as they now are, so the stage, transitions, purchases and save loading work again. Leaving the game-menu scene should also free it fully.

GameView still holds `stageScene` as a `StageScreen` from the game package, and `createStageScene` builds one. Elsewhere, ItemPanel now calls `stageScene.changeState(0)` and reads `stageScene.currentState`, and the battle3 map walk is written against `android.tlcs.battle2.BattleScreen`. So the field has to become that battle screen. I'll use the fully qualified name at the declaration and at the constructor call rather than an import. GameView already has its own `MapScene` field and several scene types, so the explicit package makes clear which screen the stage host is. The old `StageScreen` import goes away with it.

The request bridge is next. `sendRequest(String, IptvListener)` forwards to `TLCSActivity.sendRequest`, but the listener interface is now `RequestCallback` and the activity's entry point is `requestPurchase`. I'll rename the GameView method to `showDialog`, take a `RequestCallback`, and forward to `requestPurchase` with the command and listener untouched. This stays a thin pass-through: GameView adds no handling of its own. Every caller of the old `sendRequest` has to move to the new name and callback type, and I still need to find them across the dialogs.

The rest is mostly following renames, but I want each one to keep the same behaviour. The static `loadingView` becomes `overlay`. During a transition `drawCurrentScene` still draws it in full. After the scenes, effects and sprites, the old `drawProgress` call becomes `drawOrbitOnly`, which by its name draws only the spinning indicator on top of a live scene. In key handling, `choiceBox.isActive()` becomes `isVisible()`, and keys still go to `effectManager.handleKeyInput` whenever the box is showing and no transition or input lock is on. `drawOptionScene` now calls `optionScene.handleExit()` where it used to call `update()`. I need to check that this is really the option scene's per-frame step and not a one-shot exit, because it is called from the draw path. Shop and bonus use `render`, pause uses `paint`. When save data is loaded, the semicolon-separated fields now come from `saveStore.loadedItem` instead of `savedData`, and they still pass through `loadDataField` in order under the same `isValidCode(queryState)` check.

The one real behaviour change is in `updateGameScene`. Despite its name, it only called `gameScene.releaseImages()`, so it was really a teardown. I'll rename it to `destroyGameScene` and also set `gameScene` to null, so the released `ServerMenu` is not kept around with recycled bitmaps. Another way would be to keep the instance and reload its images later, but the other scenes follow a create/destroy pattern, and dropping the reference matches that.

The edge case is anything that touches `gameScene` after it is destroyed. Any draw or key path reached before the scene is rebuilt would now throw instead of drawing recycled bitmaps. I need to check that switching back to that scene always goes through its create method, and that callers of the old `updateGameScene` now call the new name. Calling destroy twice would also fail now that the field is null, so the switch logic should run it once per exit.

For testing, the first check is that the project compiles against the reworked classes. After that, a transition should show the full overlay, and a normal frame should show only the orbit indicator. Entering a stage should build the battle2 screen, and ItemPanel's state check should see state 8 and reset it to 0. While the choice box is visible, keys should go to the effect manager. A purchase request should reach the activity with the same command and callback. A loaded save should split `loadedItem` into the same fields as before. Leaving and re-entering the game menu should rebuild it without a null dereference.